On the modify-payment-password screen, pressing Back while typing the new password a second time should send the user back to the new-password entry step, not leave the flow. Pressing Back again on that step should ask for confirmation before exiting, rather than dropping the user's progress. This behaviour needs test coverage so it cannot silently regress.

ModifyPasswordActivity hosts ModifyPasswordFragment in R.id.content, and the fragment steps the user through entering the current password, a new one, and a repeat, updating tipView with prompts such as "请设置新的支付密码". Going by the test title, the activity should hand the Back key to the page before doing its own default handling, so the page can step back or ask before the user leaves. Only the test file changes here, so I probably need to check that this routing already exists in the activity and fragment. I mean to pin the behaviour down rather than assume it works.

The test reuses the existing helpers. It builds the activity and waits for the first prompt. It types "580319", waits for the new-password prompt, then types "472915" to reach the repeat step. The first onBackPressed must bring tipView back to "请设置新的支付密码". The second one, after idling the main looper so the dialog gets posted, must show a dialog, and the activity must not be finishing. I assert on ShadowDialog.getLatestDialog() because the exact dialog type is not what matters here. What matters is that the user is asked before leaving and is not thrown out.